The battery banner picks its "extend by N%" offer by calling repository methods that no longer line up with the shared SelectionState contract. BatteryService should expose enabled, visible and index as plain functions matching that contract. The banner can then reuse or replace the saved percent through the same calls as other selection providers, with behaviour unchanged.

Right now BatteryService overrides SelectionState members as Kotlin properties. The isEnabled getter is false while a BATTERY_EXTEND_PERCENT_TIME exists within AppConfig.defaultIntervalMs of now. The isVisible getter reads batteryPrefs.isBatteryScanDue. The index property reads BATTERY_EXTEND_PERCENT with a default of -1, and its setter writes the value together with its save time. Since these are overrides, SelectionState probably moves to function members at the same time, so this class has to follow. I turn each property into an explicit function: isEnabled(), isVisible(), getIndex() and setIndex(value). The setter body stays as it is, so the save time is still stored alongside the percent.

On the Java side, the banner receiver switches from shouldUpdateExtendPercent, getExtendPercent, setExtendPercent and isScanNeeded to these names. Any Kotlin caller still using property syntax (.isEnabled, .index) needs a look and must become a call. A test should pin down four things. getIndex() returns -1 before any save. isEnabled() turns false right after setIndex and stays true when no time was saved. isVisible() mirrors isBatteryScanDue.